Across our Gson value objects, the `SerializedName` annotation is imported under the unclear alias `c_2`. It hides which annotation maps JSON keys to fields, which makes these models hard to read, search and review. The annotation should appear under its real name, with JSON mapping unchanged.

`VersionCheckResponse` imports `SerializedName` under the alias `c_2` and uses that short name on every constructor property. The first, `toros`, carries an explicit `@field:` use-site target. The rest are bare, with keys such as "version_min" and "splash_banners". The alias adds nothing: there is no clashing `SerializedName` in these packages that would need it. So the fix is to import the annotation under its own name. Adding a typealias or a wrapper would only move the obscurity somewhere else.

This is purely a rename. I keep each use-site target exactly as it is, `@field:` on `toros` and bare elsewhere, so Gson still sees the annotations where it does today. The same alias appears in sibling models such as `VersionCheckSplashBanner`, `Coupon`, `BannerItem` and `CoinBackCampaign`, so I clean them all at once and then search for any remaining `c_2`. A test should deserialize a sample version-check JSON and check that snake_case keys like "disable_leave_tracking" and "splash_banners" still fill their fields.